The ages on posts and comments are wrong. A post or comment made a few hours ago should read as that many hours before, for example "5" followed by the hours-before text. Today it gets some other label. This happens in the post detail header, in each comment row under the post, and in the rows of a runner's post list. People rely on these labels to see how recent activity is.

In DiscoveryDynamicInfoActivity, each place that labels an age does the same steps. It parses createDate with TimeUtil.stringToDate, moves that date forward one day with TimeUtil.dateAddDay, and passes now and the moved date to TimeUtil.compareTimes. It then chooses days_before, hours_before or just_now from the day, hour and minute fields. Because of the extra day, the start time is put about a day later than the real one, so a post from five hours ago is not read as five hours old. The comment above the method's copy even says every label depends on that shift. The right fix is to drop the shift and compare the parsed date as it is. Changing the label thresholds to make up for a wrong start time would be the wrong fix.

The code notes that this calculation is repeated in three places and must stay the same in all of them. In this activity, the header time_lab, the second time_lab method and the comment rows' holder.time all get the same fix, and that method's comment must no longer claim the shift. The post-list screen, MyDiscoveryActivity, probably has its own copy with the same shift; I still need to look at it. For the test, I move the device's default time zone five hours east so that server times read five hours back. I then check that the detail header, the first comment row and the first row of MyDiscoveryActivity all read "5" plus hours_before, and I restore the time zone afterwards.